Several classes suppress Android lint warnings with a custom `lint.annotation.LintSuppress` annotation instead of the standard one. This includes `MicStatusView.changeMicShow`, which uses it for "ResourceAsColor". The custom annotation is probably not honoured by Android lint, so those suppressions may do nothing. The standard `@SuppressLint` should be used everywhere, so that suppressions really apply and the non-standard import goes away.

In MicStatusView, `changeMicShow` is marked `@LintSuppress("ResourceAsColor")`, imported from `lint.annotation`. Android lint recognises `android.annotation.SuppressLint` (and `SuppressWarnings`). A homegrown annotation is probably ignored, so the ResourceAsColor warning still fires there. The fix is mechanical: import `android.annotation.SuppressLint`, drop the `lint.annotation.LintSuppress` import, and change the annotation while keeping the same issue id string. The method body stays as it is. I am not rewriting the color handling to remove the warning, because that is a behaviour change outside this task.

Other files need the same swap. These include Kotlin files, where the import has no semicolon. One adapter uses a differently named `LintSuppression`, so I have to search for both names. After this, the `lint.annotation` module may have no users left, and that still needs a look. The check is a lint run that shows these issues suppressed and no longer reported, plus a clean compile with no unresolved imports.